In the address picker callback of the user settings screen, the TODO comment refers to a parameter named `i` that does not exist; the parameter is `positions`. The local holding the joined region text is called `str1`, which says nothing. Both should read clearly, with no change in behaviour.

The callback receives `positions` (province, city, district indices). When there are exactly three, it joins the three labels from `addressBeans` with spaces and shows the result at once in `mSettingRegisterAddress`. It then calls `settingUserAddress` with the three labels separately. The TODO still speaks of `i.length != 3`, which is probably left over from an earlier parameter name and misleads anyone trying to handle the non-three case. The variable `str1` sits next to an unrelated `str`, which makes the two easy to confuse.

I'll fix the TODO to say `positions.length != 3` and rename `str1` to `region`, since it holds the region text that later gets replaced by the hyphenated form. The unused `str` and the three-level lookups stay as they are. Pulling out the repeated lookups would be a separate refactor. This is a rename only, so there is no new test to write. The check is that it compiles and the picker still shows "A B C" right away.